The hand-written inject adapters for our views, including EventParticipantView, no longer match the Binding and Linker API the injection runtime expects. The constructor arguments come in the wrong order. The linker calls pass one argument too few. The member-injection entry point and, in sibling adapters, the lifecycle methods use names the runtime does not call. The adapters should compile against that API and be driven by the runtime as before: same binding keys, same fields filled, and the CoordinatorLayout supertype still injected last. Until this is fixed, these screens cannot get their dependencies.

EventParticipantView$$InjectAdapter extends Binding. It currently passes the members key, then EventParticipantView.class, then false to the super constructor. In attach it asks the linker for six field bindings: presenter, Picasso, Thumbor, the presenter Args, FlowPath and CsApp. Each request passes four arguments, with true as the last one. A seventh request covers the CoordinatorLayout members key and passes false. The inject method assigns each field from its binding's get() and finally calls viewBinding.inject(object) to fill the supertype.

The problem is the shape of the calls, not the logic. The Binding constructor probably expects the boolean before the requiredBy class. requestBinding takes a fifth boolean. Members injection is dispatched through injectMembers, not inject. Sibling adapters such as ComposerView, ConversationView and BaseReferenceView have the same mismatch, and theirs is worse: they override methods named a and c and call linker.f, whose purpose is unclear. The runtime looks for attach, getDependencies and requestBinding, so those overrides would never be called.

I want the smallest fix that brings every adapter onto that API and keeps its behaviour. Swapping the constructor order keeps the same key and the same false flag. Every requestBinding call keeps its key string, requiredBy class, class loader and existing fourth flag, and adds true as the fifth argument. That keeps the rule the comments describe: true for fields, false only for the superclass members binding. Renaming inject to injectMembers, and calling injectMembers on viewBinding, keeps the field assignment order and the supertype-last ordering. I considered passing false as the new fifth flag for the superclass entry, to set it apart the way the fourth flag does. That would bring in a second difference that nothing asks for, so every call gets true. The fourth flag already marks the superclass entry.

The keys are where mistakes hide. The comment in attach warns that keys must be fully qualified binary names, with $ for nested types, and must match the provider exactly. EventParticipantsScreen$Presenter$Args is the one to watch. I am not touching any key string, only the arguments around it. The superclass key keeps its members/ prefix. The getDependencies override in this adapter probably needs no change, since the file already overrides attach. That still needs a look to confirm it adds all seven bindings.

Other adapters need the same treatment. ComposerView, ConversationView and BaseReferenceView each need the constructor reorder, renames to attach, getDependencies and requestBinding, and the fifth argument. Their inject overrides probably need the injectMembers rename as well. There are likely further adapters in the project with the same pattern. I will search for every subclass of Binding and every call on Linker so none is left on the old names, because a missed one may still compile but never be called.

A test should build the object graph and inject an EventParticipantView. It should assert that presenter, picasso, thumbor, screenArgs, flowPath and app are all non-null. It should also confirm that the CoordinatorLayout members binding was invoked, which proves the supertype call still runs. A linking test that validates the graph would catch any key that no longer matches its provider.